The network helper's `goPost` and `goGet` only accept a `HashMap<String, Object>`. Callers therefore have to build exactly that type, even when their parameters are all strings or come from some other `Map`. We want the helper to accept any map with string keys, whatever its value type.

Every presenter that posts with no parameters, such as the home screen's banner, top text, sift tab, under-ten image and pre-activity requests, must keep compiling. Those requests must also keep sending an empty parameter set as they do today. Loosening the API should not silently break dozens of existing call sites.

Today `HomePresenter` calls `NetUtils.goPost` with a bare `HashMap()` in five places: `getBanner`, `getHomeFontTopActive`, `getActiveTab`, `getActiveImg` and `getPreAct`. This compiles only because `goPost` declares its parameter as `HashMap<String, Object>`. Kotlin infers the key and value types of the empty constructor call from that declared parameter.

I'm changing `goPost` and `goGet` to be generic, taking `Map<String, T>`, and `margeMap` to take `Map<String, ?>`. Once I do that, nothing constrains `T` at these call sites. An empty `HashMap()` then has no way to get its type arguments, and every one of these calls stops compiling. That is the whole cause here: the behaviour is fine, and the inference simply breaks.

I could keep a non-generic overload that takes `HashMap<String, Object>` alongside the generic one. But that keeps two entry points that must stay in sync, and it can make overload resolution ambiguous. I could also switch these calls to something like `emptyMap()`, but that still needs type arguments. Writing `HashMap<String, String>()` explicitly is the smallest fix. The map is empty, so the value type has no effect on what is sent, and `String` matches what most parameterised callers actually put in. The same edit is needed in the other presenters that post empty maps: `UserInfoPresenter`, `LikeProductPresenter`, `InvitePresenter`, `InviteActivePresenter` and `HomeIndexPresenter`. Any remaining `HashMap()` callers in the project still need a look.

The only part that matters for testing is the empty map. I should check that passing an empty map through the parameter-merging step still yields just the session fields, with no extra or missing keys. I should also check that each of these five endpoints posts the same form fields as before. Beyond that, a clean build with all call sites compiling against the generic signature is the main check.